The Android keystore wrapper that hands Unity its AES keys keeps only one wrapped key in the activity's private preferences, stored under a fixed name, no matter which alias was asked for. So asking for a second alias gives back the key already stored, or runs into it, and deleting any alias throws away the one stored key for everyone. Each alias should have its own per-device key. Fetching an alias again should return that alias's key, and deleting one alias should leave the keys of other aliases untouched. Callers with more than one alias need to be able to rely on this.

Today getKey and the delete path both work on a single preferences entry named by ENCRYPTED_SECRET_KEY. getKey first checks keyPairExists(alias). If the pair is missing and the entry exists, it removes the entry. It then builds a SecretKeyWrapper for the alias, and if no entry is present it generates a key, wraps it, and stores it Base64-encoded. Last, it decodes the entry and unwraps it. The delete path removes the same fixed entry, and the comment there says outright that one wrapped key is stored, so deleting any alias drops it. The alias decides which keystore pair wraps the key, but not where the wrapped bytes live. That is the root of the problem.

Having the preferences key mirror the alias is the smallest fix, so I'll use ENCRYPTED_SECRET_KEY + alias everywhere the entry is read, written, tested or removed. I considered keeping one entry that holds some map of alias to key. That would mean parsing and rewriting a shared blob on every call, and the preferences API already gives me a namespace. Concatenating onto the existing constant also keeps the current naming style. The existing logic in getKey then holds per alias without any change to its shape: a stale entry whose pair is gone gets removed, a missing entry triggers generation, and an empty entry still decodes to zero bytes and is rejected by the length check.

There are edge cases. An entry written earlier under the bare constant will no longer be read. Existing installs will probably generate a fresh key for their alias and leave the old entry orphaned. I'll accept that, but it's worth keeping in mind. Aliases where one is a prefix of the other, like "a" and "ab", map to distinct names, because the alias is the whole suffix. Beyond that I'm just concatenating, so any collision would have to come from the aliases themselves.

A second class with the same name also has a getKey-style routine using the same fixed entry and a context-based wrapper. It needs the identical per-alias treatment, or the two would disagree about where keys live. I'll update the doc comment here to say there is one key per alias, stored under a name ending in that alias. I'll also rewrite the delete comment so it says only this alias's key is dropped.

The tests that read "EncryptedSecretKey" straight from preferences need to read "EncryptedSecretKey" + alias instead. One test confirms the stored bytes unwrap to the returned key, and another confirms deleteKey clears the entry. I also want a test showing that two aliases get different keys and that fetching the first alias again returns the same key. The same test should show that deleting one alias leaves the other alias's key intact at a different key size. That test should cover both wrapper classes.